The dynamic-post detail screen's action task no longer compiles, and that blocks the whole module build. The comment list setup calls a function named `f` that does not resolve. Every read of the controller's `postData` fails to type-check, which affects the user block, the follow state, the like and collect flags and counts, and the comment adapter update. The import list also needs tidying. The screen should build again and behave exactly as intended. It should keep the same spacing on the comment list, the same "已关注"/"+ 关注" logic, the same fallbacks to 0 or empty, and the same data passed to the comment adapter.

The detail screen is built inside `DetailActionTask`, and at the moment it does not type-check. Each place that reads post fields indexes `controller.postData` directly with a string key. These include "user", "gzinfo", "is_liked", "is_collected", "likes" and "sc". `postData` is probably declared with a loose type on `DongtaiDetailPViewController`, so the index operator has nothing to resolve against. Separately, the comment list's setup block calls `f(SpacingDecoration(controller, 2))`, and nothing by that name exists on the RecyclerView receiver. The final `updateData(controller.postData, controller.items)` call on `CommentListAdapter` also cannot match its parameter types.

The intent in every case is clear from the surrounding code and comments. `f(...)` is meant to register the spacing decoration, so it becomes `addItemDecoration(...)` with the same `SpacingDecoration(controller, 2)`. The course detail action builds its list the same way, and there the same unresolved `f` becomes `addItemDecoration` too. For `postData`, the code already treats the post as a key/value map whose values it then casts defensively with `as?`. I cast `postData` to `Map<*, *>` at each read site. I do not change the field's declared type on the controller, because that would affect every other user of the controller, and I have not checked all of them yet. A star-projected map keeps the reads honest: values still come out as `Any?`, and the existing `as? Int ?: 0` and `as? String ?: ""` fallbacks stay exactly as they are.

The adapter call needs concrete types, so there I cast `postData` to `Map<String, Any>` and `items` to `List<Comment>`. That needs `com.lordetor.qlb.pages.Models.Comment` imported, which is the same model the comment flattening code already uses. These are unchecked casts. They compile with warnings, and they only fail at runtime if the list actually contains something else, which would surface later inside the adapter. The `androidx.constraintlayout.widget.ConstraintLayout` import in this file, and the one in the course detail action, are probably duplicates of imports elsewhere in those lists. The course detail action still uses `ConstraintLayout.LayoutParams`, so I need to confirm those files keep a single import of it. The comment flattening file's duplicate RecyclerView import is the same kind of cleanup.

Edge cases stay as they are and should remain so. Comments in the code call out the cases where `myId` and `ownerId` both fall back to "0", which hides the button. Without a user map, name, school and avatar stay unset. A `gzinfo`, `is_liked` or `is_collected` that is anything but the Int 1 reads as not followed, not liked or not collected. A missing or non-Int `sc` shows "0". My edits must not alter any of those paths, only make them compile. A `postData` that is not a map at all would now throw a ClassCastException at the cast. I should check what the controller assigns there before relying on the cast.

Other places need the same treatment. The course detail action has its `l = 0` layout params (meant as `bottomToBottom = 0`), and its Glide chain uses a cast plus an unresolved `N(...)` that should be `.into(avatarImageView)`. Other files in the module probably have similar unresolved names, and the build will keep failing until they are all fixed. I should grep for remaining single-letter calls.

For verification, the first check is simply that the module compiles. Beyond that, a test of the detail screen should confirm several things. The comment list carries one spacing decoration. A post with `is_liked` = 1 shows `chat_like_selected`, and any other value shows `dianzan`. The collect tint is yellow only for 1. `gzinfo` = 1 yields "已关注". The adapter receives the same post map and comment list the controller holds.